The survey screens do not build against Glide, so their images never appear. The methods that load the survey image, the thank-you image and the chatbot thank-you image chain calls with the unclear names `K(...)` and `h(...)`. These do not match anything in Glide's public request builder, which blocks compilation. The chatbot survey helper has the same problem. Each of these images should load from its URL. Its progress spinner should hide whether the load succeeds or fails, and the matching bundled survey drawable should show whenever the download fails.

In UtilsSurvey, three places build a Glide request. The survey image and the survey thank-you image show `prLoadImg` tinted with `mColor`, load from `getUrlImage()` or `getUrlImageThank()`, attach an anonymous `RequestListener<Drawable>`, set a fallback drawable and call `into(mImageView)`. `setImgviewThankChatBot` does the same with `sImageUrlChatBot` but has no progress bar. The intent is clear from the code. The listener's `onLoadFailed` and `onResourceReady` hide the spinner and return false, so Glide still applies its own result handling. The drawable passed afterwards is meant to be the error fallback. The two calls, `K` and `h`, are not Glide's public names, so the file fails to compile against the library.

The fix is to call the real builder methods: `listener(...)` for the callback and `error(int)` for the fallback. I keep the drawables as they are (`sv_ic_survey_new`, `sv_ic_survey_success`, `ic_success_survey`) so each failure shows the same art the non-URL branch uses. I could drop the raw `(RequestBuilder)` casts, but I leave them alone. `error` runs on the typed builder before the raw cast, which still yields a builder that `into` accepts, and the change stays narrow. UtilsChatbotSurvey has the same `K`/`h` chain in its image helper with `img_survey`, so it gets the same correction. I should also search the rest of the project for any other builder chains that still use these names.

A test with a valid URL should show the image and leave the spinner gone. A test with an unreachable URL should show the fallback drawable, with the spinner also hidden. Because both listener methods return false, the `error` drawable should still be applied on failure. I would check that in particular, since returning true would silently suppress the fallback.